Renaming a file has no dialog today. Users need a way to type a new name, see at once why a name is refused (empty or containing invalid characters), and either confirm or back out. A refused name must never reach the rename step. Cancelling or dismissing the dialog should simply close it. The dialog should reuse the app's existing OK and Cancel labels.

The file holds shared Compose building blocks and ends with small helpers such as getEmptyAction, but nothing asks the user for a new name. A FileNameValidator already exists. It takes an empty-name message and an invalid-name message, and invoking it on a name probably returns the message text, or null when the name is acceptable. I'll build a composable RenameDialog on AlertDialog so it looks like the other dialogs. It takes a title, an onDialogStateChange callback and an onUpdateName callback. That keeps file operations and closing the dialog in the caller's hands. The validator's messages come from stringResource, so the validator has to be built inside the composable.

State is an OutlinedTextField value plus a nullable error string, both held with remember. Editing the text clears the error, so a stale message doesn't linger. The validator runs only when OK is pressed. Checking on every keystroke would flag the empty starting value before the user has typed anything. onUpdateName is called only when the result is null. The cast to String? needs checking against what the validator actually returns. Dismissing the dialog or pressing Cancel calls onDialogStateChange(false).

The rename_empty, rename_invalid, dialog_ok and dialog_cancel strings must exist in resources. A UI test should cover four cases. An empty name shows the empty message, and an invalid name shows the invalid message, without calling onUpdateName in either case. A valid name reaches onUpdateName exactly once. Cancel reports false.